Picking an alert level on the alert-level screen saves the choice, but then nothing happens: the screen closes and the user never reaches the location screen or the main screen. The selection should still be saved, and the app should then move on to the correct next screen for the current event before the alert-level screen goes away. Without this, users get stranded after choosing a level.

Right now each alert button handler sets Prefs.alertLevel, calls observeEvent(), and then calls finish() straight away. observeEvent() attaches an observer to the event LiveData from EventViewModel, tied to this activity's lifecycle. Finishing leads to the activity being destroyed, and then the lifecycle-bound observer gets removed. If the event is still loading, it probably never reaches the observer, so routeByEvent never runs and no navigation happens. Whether this fails depends on how fast getEvent delivers, which makes the bug intermittent.

The fix is to stop finishing in the three click handlers and to call finish() inside the observer callback, right after routeByEvent(event). This way the activity stays alive until it has actually routed. I considered using observeForever, but it would leak an observer beyond the activity's lifetime, so I'll keep the lifecycle-bound observation. One edge case stays as it is: tapping several buttons quickly still adds one observer per tap, and each one routes. A test should check that after a click, with the event emitted later, routeByEvent's target activity starts and the activity finishes only after the emission, not before it. I'll also update the class and method doc comments.